The UI tests repeat the same low-level Robolectric steps in every test: clicking a list row, reading a TextView's text, swiping a row, and tapping a button in a dialog. This makes them long and easy to get wrong. The tests should share these steps so each test reads as what the user does.

In NotificationDetailsTest, opening a conversation means finding the notifications RecyclerView through the activity, getting the view holder at position 0, calling performClick on its itemView, and then calling settle(). The title check casts a view to TextView and calls getText().toString(). ContactsTest and NotificationsTest do the same things; ContactsTest also has its own swipe helper and dialog-click helper, and NotificationsTest has one helper that does both, all built on ItemTouchHelper and ShadowDialog. I am moving these steps into AppTest as shared helpers: clickCell, text, swipe, clickInDialog, and probably a list lookup. Each test then makes one call instead of three lines.

In this file, the row click becomes clickCell on fragment_notifications_recycler_view at 0, and the title check becomes text(...). clickCell has to call settle() itself, because the old code settled after the click and the destination assertion depends on that. I leave the messages RecyclerView checks as they are, since they read adapter counts and view holders directly. The existing assertions on the destination, "Bob", and 30 messages should still pass unchanged.